Callers that start an initialization phase have no way to learn when all of its commands have finished. The controller only writes "All commands executed!" to the log. Callers need a way to start a phase and be told on completion, and that includes the case where the phase has nothing to run or finishes synchronously.

Right now the controller counts executed commands against totalCommandCount. When executedCount reaches the total, it only calls writeLog. Nothing outside can react to that, so code that must wait for a phase has to poll or guess. I'll add a callback interface and a list of pending completion callbacks. A runPhase method registers the callback and then calls startInitializationPhase. The existing completion branch will call notifyCompleted alongside the log line.

The tricky part is when nothing is left after starting. This happens for an empty phase, or when every command completed synchronously inside startInitializationPhase. In the synchronous case the existing branch has probably already fired, which would also notify the just-registered callback. So runPhase re-checks the counts afterwards, and notifyCompleted copies and clears the list before invoking anything. A callback is therefore called at most once, and a callback that starts another phase won't corrupt the iteration. Tests should pin down several things: the empty phase calls back immediately, the async phase calls back only after its last command, and no callback fires twice.